The chat screen no longer compiles. Looking up a stored voice note now yields a path string rather than a File, and the popup calls that pass a findViewById result are rejected as ambiguous. Voice messages must still play and popups still open centred.

When a voice message is tapped, ChatAdapter splits the item's record path on "/" and, if there are at least two parts, asks recorderLoader.getRecordFile for the second part. It stores the result as a File and hands it to MediaPlayService's palyRecord. The loader now returns the absolute local path as a String, so this variable has to become a String. I still need to check that palyRecord takes a path and that the other callers across the project agree with it.

The popup problem is separate. findViewById now has a generic return type, and PopupWindow.showAtLocation has both a View overload and an IBinder overload, so the compiler cannot pick one. An explicit (View) cast resolves it without changing behaviour. The same fix applies to every showAtLocation call site. A test should check that tapping a voice item plays the note from that path.